The wrapper reports that it has started before its worker thread can accept messages. A caller that reacts to the started notification by sending a stop or location request may act on a null worker handler, so the request is dropped or crashes. The started notification should mean the worker is actually ready to take requests.

Right now run() calls torvoDor.Start, then posts StartedMsg to the main handler at once, whatever the result. Only after that does it call Looper.prepare and create workerHandler. The main thread may handle StartedMsg and pass it on to the client before workerHandler exists. Any request that then goes through workerHandler hits a null field. Even after it is assigned, the field is written on the worker thread and read on another, with no guarantee the write is visible.

I'll split the paths. On failure, StartedMsg still goes out with the error and run() returns, as it does now. On success, StartedMsg is sent only after workerHandler is built and just before Looper.loop(). Messages posted to workerHandler before loop() starts simply queue, so that ordering is fine. I'll also make workerHandler volatile so the reader sees the assignment. A test should check that workerHandler is non-null whenever a successful started callback arrives, and that a request sent right away is processed. It should also check that the error path still reports failure.